The account tests fake a logout by deleting the stored token and relaunching the app. The real path, from 我的 → 设置 → 退出登录 and its confirm dialog, never runs. No test checks what is left on the activity stack after returning to the login page, either after logout or after finishing registration. Leftover pages under a fresh login screen are exactly the kind of bug users hit. The tests should drive the real logout and confirm that only a single login page remains in both flows.

Right now the returning-user scenario calls Hawk.delete("token") and relaunch(). That lands on LoginActivity with the phone prefilled, but it skips the settings screen and the confirm dialog. It also starts from a clean process, so it can never show that MainActivity or other pages survive underneath the new login page. The registration scenario has a similar gap: it waits for LoginActivity after btn_go_to_login_button, but a stack of register pages could still sit there unnoticed.

I want the test to go through the UI the way a user would. It taps menu_main_navigation_mine, then bbv_mine_setting, waits for SettingActivity, taps "退出登录", and confirms with tv_dialog_general_confirm. The settings row is probably below the fold on the mine page, so I call requestRectangleOnScreen on it before clicking. After logout I assert stack.size() is 1 before checking the prefilled phone and logging back in. After registration I assert the same, so that the original login page is the only one left.

Closing several pages at once exposes a weakness in the harness. In AppTest.finished, when the top screen goes away, the screen below is restarted if it was stopped and always resumed, even if it is itself finishing. That would bring back pages the app is tearing down and make the stack count wrong. So the harness has to check isFinishing() on the page below and skip the restart and resume when it is closing. It should still deliver any pending result. With that in place, SettingsTest's account-deletion check can become the same single-login-page assertion.